The screen-dimension calls in AiUncropActivity use single-letter helpers, `ScreenUtils.b()` and `ScreenUtils.a()`. A reader cannot tell which one returns width and which returns height without looking them up. This matters most in `applyPercentType`, where width and height feed the layout math. These calls should use the descriptive width and height helpers that the rest of the app is moving to, so the intent can be read at the call site.

AiUncropActivity reads screen size in three places. Two of them are log lines in the image-load callbacks, including the viewTreeObserver path, and both log "屏幕宽度为" through `ScreenUtils.b()`. The third is `applyPercentType`, which assigns `currentScreenWidth` from `ScreenUtils.b()` and `currentScreenHeight` from `ScreenUtils.a()` and then branches on `data.percentType`. Nothing is broken at runtime. The trouble is that `a` and `b` say nothing about what they return, so a later edit could easily swap width and height.

The same cleanup is happening in other screens. FirstPagerActivity, AlbumSelectActivity, AiFilterCropActivity and others are switching to `ScreenUtils.getScreenWidth()` and `getScreenHeight()`. I'll follow that naming here rather than adding local wrappers or comments, so all screens read the same.

The mapping is b → getScreenWidth and a → getScreenHeight. The log text already implies that b is width, and the variable names in `applyPercentType` agree. The mapping has to stay exact, because reversing it would silently distort the wallpaper and other percent layouts.

Behaviour should not change: the same values get logged and the same dimensions get computed. A test should confirm that `applyPercentType` still produces the same layout sizes for each `percentType` on a device with known dimensions.